When an app open ad fails to show, it stays cached in AppOpenManager and may be shown again later while it is still considered fresh. A failed show should drop the ad, just as dismissal does, so that a new one can be loaded and a broken ad is not retried.

The full-screen content callback in AppOpenManager sets appOpenAd to null only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent logs and calls listener.adDismiss(), but it leaves the reference in place. The existing comment admits this: an ad that failed to show stays cached and can be picked up again while fresh. That means the manager probably keeps trying to show an ad object the SDK has already refused, and it may skip loading a replacement because it thinks it still holds one.

The smallest fix is to clear appOpenAd in the failure callback too, before notifying the listener, the same way the dismissal path does. I also want to update the comment so it describes both cases. I'm not adding a retry in the failure path, because the existing load logic should handle fetching a new ad once the field is null. I still need to check how other code in the file uses that field.

A test should show that after a failed show, the next availability check reports no ad and a new load is triggered.